When a user taps an attachment in a download list and storage access has not yet been granted, the app shows the permission prompt. After the user grants both permissions, nothing happens, so they have to tap the attachment a second time to open or download it. This feels broken, especially the first time someone uses the app. The attachment they tapped should be handled automatically as soon as both permissions are granted.

Right now the tap handler checks the write and read storage permissions. If both are granted it calls handleAttach(object, position). Otherwise it only calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE and throws away which item was tapped. In onRequestPermissionsResult the success branch for that code is empty, so granting permission does nothing. The fix is to keep the tapped object and its position in fields before requesting, then call handleAttach with them when the result shows both grants. I read and clear the pending object in every outcome, so a denial, or a later result with that code, never replays an old tap. I also require it to be non-null before handling. I'm adding a call to super.onRequestPermissionsResult so the base activity and any fragments still get the callback.

One edge case is that the success check reads grantResults[1] after only testing length > 0. A result with just one entry would throw, so that condition probably wants length >= 2. Another is that the pending fields are plain members and are lost if the activity is recreated while the dialog is open. In that case the user simply has to tap again, which is acceptable. A test should check three things: granting both permissions calls handleAttach once with the original object and index, a denial calls nothing, and a second result callback does not handle the attachment again.